The wellness events screen misbehaves in two ways. While a progressive event poster loads, users get the "Image Rendering Problem due to Network issue!" error for every partial scan, even when nothing has gone wrong. Also, once the past-events list is invalidated, neither list can load poster images until a new adapter is built. The error should appear only on a real failure, and both lists should keep drawing rows and images after an invalidation.

In the upcoming-events adapter, getView always inflates a fresh row from item_wellness_event and attaches a BaseControllerListener. Its onIntermediateImageSet logs and then calls Utilities.ShowMessage with the network error. With progressive rendering, that callback fires for each partial scan, so a normal load shows the error again and again. The fix is to keep only the log in onIntermediateImageSet and leave the user-facing message on the failure path. I am also updating the comment above the listener so it says that only failures reach the user.

The second problem comes from the past-events adapter. Its notifyDataSetInvalidated calls Fresco.shutDown(), and after that nothing re-initializes Fresco until a new adapter is constructed. Because both adapters share the same Fresco pipeline, rows drawn by either one afterwards get no working image pipeline. I could remove the shutDown, but the past-events adapter deliberately keeps it, so I will handle recovery where the rows are built. Before inflating, getView checks ImagePipelineFactory.hasBeenInitialized() and calls Fresco.initialize(mContext) only when it returns false. That makes the check cheap and avoids initializing twice.

The same guard and the same listener change go into the past-events adapter. Its shutDown comment should say that getView now does the re-initialization. One test should fetch each list's first poster controller listener, call onIntermediateImageSet, and assert that the toast count does not change. Another should invalidate and then notify the past-events adapter, and check that the first row redraws with its expected title.